When the highlight moment content first overflows and is top-aligned with its 36 dp margin, and later fits and is centred, it stays pushed down by that margin instead of sitting truly centred. The centred case should use the content's normal top margin. The auto-dismiss wait should also include the enter transition's real length.

Today `updateContentGravity` waits for layout, checks whether `vb.rootView` can scroll, and in the scrollable branch rewrites `vb.contentRoot`'s layout params to apply the top margin. The centred branch only sets `Gravity.CENTER` and never touches the margin. So once the view has been scrollable, the modified margin sticks through any later non-scrollable pass. I capture the content's original top margin lazily in `contentBaseTopMargin` and restore it in the centred branch. The value must be read before the scrollable branch first overwrites it, so I touch the lazy at the top of the `doOnLayout` block rather than inside the else. A test should go scrollable, then non-scrollable, and check that the top margin equals the XML value.

Separately, `HighlightMomentAnimTransition` gets no explicit duration. The animators then fall back to 300 ms, but the transition's own duration is probably not a usable number for anything that adds it up. I set `duration = 300` so the auto-dismiss timing can read it. I still need to check that the dismiss code actually reads this value.